Chat over MQTT is unreliable after the connection drops. If an automatic reconnect happens, chat messages stop arriving, because the client does not get its topics back. When a connect attempt throws instead of reporting failure through its callback, the reconnect loop breaks off rather than retrying. When the client is torn down so chat can connect through a new one, the old client keeps its receiver and service binding registered. A failed topic subscription is only logged, so the app never learns about it. The client should recover on its own and report failures.

Right now `reconnect()` runs a loop. It calls `mqttClient.connect(...)` and sleeps 2000 ms while the client exists and is not connected. Failures reported through `onFailure` are only logged, so the loop keeps going. But if `connect` throws, the exception escapes the `Completable.create` body and the retrying ends. I'll wrap the call in a try/catch that logs the same message. The loop and the sleep stay as they are, so a thrown attempt is paced like a reported one. In `connectComplete`, subscriptions to `IN_TOPIC` and `OUT_TOPIC` happen only when `reconnect` is false. The session is clean, so the broker forgets subscriptions across an automatic reconnect, and that is why messages stop. I'll move the two `subscribeToTopic` calls out of the else branch so they run on every connect, and keep the branch only for logging.

I could track a "subscribed" flag or switch to a persistent session instead. But subscribing every time is simpler, and re-subscribing to the same topic is harmless. The teardown method ends after a disconnect wrapped in try/catch. There I'll call `mqttClient.unregisterResources()` when the client is non-null, because chat builds a new client next and the old receiver and binding would otherwise leak. It goes after the try/catch so it runs even if disconnect threw.

The subscribe failure listener currently logs and prints the stack trace. I'll also forward the error to `listener.onConnectFailure(e)`, guarded by a null check. Reusing `onConnectFailure` avoids a new callback, but whatever implements the listener probably needs a look so it treats this as a failure. Tests should check three things: a simulated reconnect with `reconnect=true` subscribes both topics; a throwing `connect` leads to another attempt; and teardown calls `unregisterResources`.